The test host that drives the app under Robolectric can call module methods, feed page messages, report page loads and tap views. It cannot reach the app's own Java calls that no module exposes, such as the class SDK's sendCustomData or the call SDK's remote-user events. It cannot ask what the app answers when the page requests a resource. Long arguments are not understood either. Scripts and tests need to trigger these paths to cover custom messages, remote users in a call and intercepted page resources. The view-finding helper should also be usable from tests in other packages.

Today the host offers call for module methods, page for the page's JavaScript interface, pageLoad for started, finished or error, and open, back and tap. Some of the app's behaviour is only reached through plain Java entry points: TCICManager.sendCustomData, or TRTCCloud.remoteUserEnterRoom to stand in for another participant joining. Nothing in the host lets a script or test invoke those. The WebViewClient's shouldInterceptRequest also goes unexercised, so whether the app serves a resource to the page cannot be checked.

For Java calls I want one general entry point driven by a dotted target, "package.Class.method", plus string arguments. I split the target at the last dot, load the class, and pick the first public method with that name and argument count. If the method is an instance method, I look for a getInstance or sharedInstance factory on the class. I call it with no arguments, or with the app as the Context when it takes one. That covers TCICManager.getInstance() and TRTCCloud.sharedInstance(context). Arguments go through the existing convert, which needs a long branch, since Long arguments such as ids would otherwise fall through. After the call I idle so posted work runs, and I return the result so the example can print it. If no method matches, an IllegalArgumentException names the target and arity. The match is by name and count only, so overloads of equal arity may pick the wrong one. I accept that for now. The factory loop also calls only the first matching factory, and it is skipped entirely for static methods.

For resource requests I already build a WebResourceRequest inline inside pageLoad's error branch. Rather than copy it, I pull it out into a static request(url) helper that both pageLoad and the new pageRequest use. pageRequest asks the page's WebViewClient, through the Robolectric shadow, to intercept. It returns null when the client declines, so the WebView loads the resource itself. Otherwise it returns the response body read as UTF-8, with the stream closed. The example prints either outcome.

The class page in tests points at a local server on a fixed port. Some interception or loading probably depends on something answering there. So the Host constructor starts ReplacementServer before the content providers run, and wraps its IOException as IllegalStateException. Several Hosts get built across tests, so ReplacementServer.start should tolerate repeat calls. That still needs a look on its side.

The static views helper becomes public so test classes in the app's packages can search the view tree. In the example, the new "request" and "java" commands are wired in and documented in the usage comment. "wait" also sleeps briefly in real time, capped at a second, so work on the app's own threads gets a chance to run.

Tests should pin down that a custom message registered by the page reaches its callback when sendCustomData is invoked on the singleton. They should also check that the page's sendCustomMsg reaches the registered listener. TRTC room tests should confirm enterRoom's reply and that the shared cloud instance reflects the room params. For pageRequest, a test should check both a URL the app answers and one it leaves to the WebView. For java, an unknown method name should produce the clear exception.